The speak-language picker's click handler calls unclear methods on the view holder and adapter (`holder.e()`, `c_4.a()`). That makes the selection logic hard to read and keeps it from building against the standard RecyclerView API. It should behave exactly as before, but use plain, recognizable RecyclerView calls.

Right now `SpeakLanguageSelectListener.onClick` gets the tapped row's position twice through `holder.e()`. It uses that position once to read the name from `shownLanguages` and once for `selectedIndex`. After highlighting `nameView`, it refreshes the list through `this.host.c_4.a()`. Neither name says what it does, but the context implies an adapter position and a full data-set refresh. So I map them to `getAdapterPosition()` and `notifyDataSetChanged()`. I keep a whole-list refresh instead of `notifyItemChanged`, because the previously selected row probably needs rebinding too. The result code, `finish()` and the name lookup in the full key list stay as they are.

The same calls appear in `LanguageSelectListener`, both language filters, the bookmark and chat listeners, and text translate callback, so they need the same treatment. One case needs a check: `getAdapterPosition()` can return -1 during a pending update. A test should confirm that tapping a row in a filtered list returns that row's name, sets `selectedIndex` to it, and finishes with `RESULT_OK`.